The invoice connection manager's failure callbacks assign a fresh JJUConnectionResultModel to a local variable only to return it on the next line. Linters flag this redundancy. We want the failure handlers simplified so the code reads cleanly and the warnings go away, with behaviour unchanged.

In JJIInvoiceConnectionManager, two anonymous listener implementations override onHandleFailedData. Each builds an empty JJUConnectionResultModel, stores it in resultModel and immediately returns it. The variable adds nothing. It is never changed or read in between, so it is the usual "local variable is redundant" lint finding. The same pattern sits across the project, in the transaction service listeners, the location service notification builder and a fragment's newInstance. So this is part of a broad cleanup rather than a fix for one bug.

I return the constructor call directly. I keep the block body instead of turning it into an expression-bodied function, so the overrides stay in the same style as their onHandleSuccessData and onUpdateUI neighbours. The no-argument constructor still runs in both spots, so behaviour is identical. There are no edge cases, because neither the ignored response parameter nor the returned object changes. No new tests are needed. Existing coverage of the failure path, if any, should still pass as it is.